The Dagger factory for AppConfigurationsRetrofit imports its types under misleading aliases: javax.inject.Provider is renamed InstanceProvider, OkHttpClient becomes HttpClient, and dagger.internal.Factory is imported as Provider. A reader sees "Provider" and thinks of the javax type when it is really Dagger's Factory. Make the file use the real type names, with the same behavior, so the generated-style factories read the way Dagger users expect and stop confusing reviewers.

Right now this factory implements what the file calls Provider<AppConfigurationsRetrofit>, but that name is an alias for dagger.internal.Factory. Meanwhile the constructor and create take InstanceProvider<String> and InstanceProvider<HttpClient>, which are really javax.inject.Provider<String> and javax.inject.Provider<okhttp3.OkHttpClient>. newInstance takes an HttpClient that is just OkHttpClient. Nothing is wrong at runtime. The problem is that the alias Provider points at a different type than the well-known javax Provider, which invites mistakes when someone edits or copies the class. The same aliasing shows up in sibling files: the HttpClientModule client factory, where even Preconditions hides as DateFormatter; AppConfigurationsRetrofit itself; the app versioning service factory; WhatCategoryNameConverter; and NewReservationInput's Deprecated alias. Those are being cleaned up alongside.

I could pick clearer alias names, but an alias still hides the real type, so I'll drop the aliases and import the types plainly. Nothing clashes: Provider and Factory come from different packages under their own names. Each swap is by identity. InstanceProvider becomes Provider, HttpClient becomes OkHttpClient, and the old Provider becomes Factory. Signatures stay binary-identical, and create and newInstance keep their names and @JvmStatic. The comments stay accurate, though the section not being edited should get a quick read for leftover alias wording. A compile of the module is the real check. A small test can also confirm that get() builds a new AppConfigurationsRetrofit on each call from the endpoint and client providers.